In the forge dialog, recipe heads that were hidden earlier stay invisible when a later refresh gives them a recipe again, so recipe rows go missing. Also, the forge button can keep an earlier action listener after a refresh, so it may still forge when the current state shouldn't allow it.

When the recipe list is rebuilt, the branch that fills a slot sets the head's backdrop, tile mode and width of 100, and gives the body its recipe. It never makes the head visible. The else branch hides heads, and its comment notes a hidden head's body still holds an old recipe. So after a refresh with fewer recipes, a later refresh with more fills those slots but leaves them hidden. I'll set the head visible in the filled branch so visibility is correct for both branches on every pass.

The forge button has a similar stale-state problem. Each refresh clears the touch action, and the comment says only the affordable branch attaches an action listener. But the action listener itself is never cleared, so one set while affordable survives into an unaffordable state. I'll clear the listener next to the touch action. Tests should check two things. After shrinking and then growing the recipe list, every filled head is visible. After going from affordable to unaffordable, the button has no action listener.